The Baidu location listener field in the field-work activity (WaiqinAty) and in the check-in activity (DakaAty) is named BDAblistener. The name is cryptic and breaks Java naming conventions. It should get a clear, conventional name in both activities, with no change in behaviour.

In WaiqinAty, a BDAbstractLocationListener field named BDAblistener handles onReceiveLocation. It is registered on the LocationClient right after setLocOption, just before client.start(), and unregistered in onDestroy. The name starts with a capital letter, as if it were a type, and the "BDAb" fragment is unclear. DakaAty uses the same field name in the same roles. I want both renamed to locationListener so the two activities read the same way. This is a rename only, so I am not changing onDestroy logic or adding any other cleanup.

Every reference has to move together, or the build breaks: in WaiqinAty that is the declaration, the register call and the null-checked unregister in onDestroy. In DakaAty it is the declaration, the register call in its client setup, and the guarded unregister in onDestroy. I should also check whether any inner class or other method refers to the old name. Behaviour does not change, so no new test is needed. It is enough that the code compiles and location updates still arrive.